The home map tool tests in HomeMapToolsTest are named after internal work items, such as job4_homeMap_locationHeadingTapsAndBack and job7_measureArea_thenBackLeavesMeasureMode. Those job numbers mean nothing to someone reading a failure report or browsing the suite. The names also mix underscores and camel case inconsistently. Rename each test so its name reads as a plain sentence describing the behaviour it checks, for example that the layer dialog applies, stores and re-shows its choices. The test bodies and assertions should stay exactly as they are. Only the names should become self-explanatory.

Each test method in HomeMapToolsTest carries a jobN_ prefix followed by terse underscore-separated fragments. The jobs covered are 4 (location and heading), 5 (layer dialog and VIP layers), 6 (marking the centre and bookmarks), 7 (measure distance and area) and 10 (locate with GPS on or off). The bodies are fine. They build the home screen with home(), read the map, and drive dialogs, bars and clicks. The only problem is that a reader has to know what "job6" was to make sense of a red test in a report.

I'll turn each name into a camelCase sentence that states the behaviour the body verifies. For example, job4_withoutLocationPermission_noFixAndNoArrow becomes withoutLocationPermissionThereIsNoFixAndNoArrow. That matches what the body checks: it builds home(located = false), feeds heading(90.0), and asserts myLocationData is null. I considered keeping a topic prefix without the number, such as homeMap_ or measure_. I'm dropping it because the class already groups these tests, and a prefix would bring back the mixed style. Each new name must stay truthful to its body. For job10, the name has to say both halves: with GPS off it asks for settings, and with GPS on it moves to the fix. For job6's bookmark test, the name has to keep both that the point shows as stored and that the first tap cancels it.

The renames touch only method identifiers under @Test, so JUnit discovery is unaffected. I should still search the project for anything that refers to these tests by name, such as test filters in build scripts, CI configuration or documentation that mentions job4 through job10. That still needs a look. No other test files change alongside this one, so I'll keep the naming style consistent within this class.

No new test is needed. The real check is that the suite runs the same number of tests with the same assertions, and that every renamed method still passes. If any filter referenced an old name, it would now silently match nothing, so I'll confirm the full set still executes.